In the prices adapter, the line that puts a strikethrough on the old-price TextView looks the view up twice and repeats the `paint.flags` expression on both sides of the assignment. It is long and hard to read. It should be simplified so the strikethrough behaves exactly as it does now.

When `item.original` differs from `item.money`, the adapter shows `tvOldPrice` and sets its text to "¥" plus the original price. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the view's paint flags. The present statement calls `holder.getView<TextView>(R.id.tvOldPrice)` once for the read and again for the write, which makes the line long and noisy. I can fold this into a Kotlin `apply` on the paint, so `flags = flags or Paint.STRIKE_THRU_TEXT_FLAG` reads and writes the same object once. Pulling the view into a local variable for the whole branch would also work and would remove the other repeated lookups. I'm keeping the scope to the strikethrough line, so the rest of the branch stays as it is.

Behaviour should not change. The flag is still only ORed in, and the `else` branch still only sets the view to `GONE` without clearing the flag. That is unchanged. Nothing else needs editing. A check that the old price renders struck through when `original` differs from `money` would confirm this.